The BIDI update for the terminal screen assumes an 80-column display. Text is sent for ordering and shaping only in fixed 80-character blocks. On screens whose width differs from 80, rows are split at the wrong places, so reordering and the logical-to-visual mapping come out wrong. Separately, a cursor sitting exactly at linear position 80 does not trigger an upward scroll refresh. The BIDI handling should follow the actual screen width, and that boundary position should be handled too.

Right now the loop over TextUpdate looks for j where (j - 79) % 80 == 0, copies those 80 characters into an 80-slot target, and passes them to sendToOrderAndShape. It then writes the result back and fills logToVis and A_Level from bdOrder. The screen width is already held in maxCol, so I want to use it everywhere the literal 80 or 79 sets the block size or offset. That covers the target allocation, the block-end test, the copy loops and the index arithmetic. The ordering call must still come before the mapping loop, since it refreshes bdOrder. I am not adding a separate row counter, because keying blocks to maxCol-aligned ends keeps the current structure and its rule that only full blocks are ordered. Any tail shorter than maxCol is still left unordered, and its logToVis and A_Level stay at their defaults. I should check that maxCol is always positive and set before this code runs. I also need to confirm that sendToOrderAndShape and bdOrder accept lengths other than 80, which probably means looking at how bdOrder is sized.

The cursor check currently fires updateUpScroll only when cursorLinear < 80. I intend to make it <= 80 so position 80 counts as well. That check still uses a literal 80, and I am leaving it as is for now. Tests should cover a 132-column buffer, checking that each full row is reordered on its own and that logToVis indices stay within their row. They should also cover an 80-column case to confirm the result is the same as before, and the cursorLinear == 80 boundary.